ChatViewModel still calls its null checks and equality checks through a project-local helper, app.checks.NullChecks, while the surrounding code is moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Two helpers for the same job are confusing to read and maintain. They also keep the dependency on the local one alive. ChatViewModel should use the standard Intrinsics calls for checking non-null expression values and parameters and for comparing option keys, with no change in behavior.

Right now ChatViewModel imports app.checks.NullChecks. The constructor uses it to assert that the lazily obtained Retrofit value and the created ApiService proxy are non-null, passing the messages "getValue(...)" and "create(...)". Three option-lookup loops use NullChecks.areEqual to compare each Option's key against the wanted value. setPrompt uses it to check its str argument under the name "prompt". The other files in this sweep already move the same patterns to kotlin.jvm.internal.Intrinsics, along with kotlin.Unit and the Compose runtime types, so this class is one of the remaining users of the local helper.

I am keeping this a straight substitution. The method names NullChecks uses here are checkNotNullExpressionValue, checkNotNullParameter and areEqual, and they line up with the Intrinsics names. So I only change the receiver and the import, and leave the arguments and message strings alone. I am not swapping areEqual for Objects.equals or a plain equals call. Intrinsics.areEqual handles a null key on either side, and keeping it holds the loop condition exactly as it is. Nothing else in the class, such as the repository setup or the postValue call on promptTextHolder, needs to change.

One thing still needs a look: whether NullChecks has other callers once this sweep is done, and whether it can then be deleted. A test should pin down a few behaviors. setPrompt(null) must still fail and name "prompt". The option lookups must still match a key equal to the value and fall back when nothing matches. Construction must still succeed when the Retrofit holder returns a valid instance.